When the user returns to the new-project screen from another screen, the list shows districts again, but the remembered selection level stays wherever it was. Tapping an item can then act on the wrong level. Resuming should bring the list and the level back into agreement. Any waiting dialog still open should also go away when the screen is destroyed.

Right now onResume clears _objectList and refills it straight from _mainApplication.getNewProjectDistrictArray(), then calls setAdapter(). It never touches _currentTag. If the user had drilled down before leaving, the tag still names the deeper level while the rows are districts. Clicks and back handling that read _currentTag would then treat a district row as something else. The existing getDistrict() helper probably already loads the district list and sets the tag to the district level together, so I'll call it instead of repeating half its work inline. I need to check that getDistrict() doesn't call setAdapter() itself or start any async work that would double up with the setAdapter() call after it.

In onDestroy I also call cancelWaitingDialog() after unregistering the receiver. That way a progress dialog left open can't outlive the activity, which probably avoids a leaked-window error. It should handle the case where no dialog is showing, which needs a look. A test should open a sub-level, leave the screen, come back, and tap a district. That tap should be handled as a district selection. Destroying the activity while the dialog is up should close the dialog cleanly.